The photo crop/pick screen has several rough edges. A static selection listener outlives the activity after it closes. When a picker or camera result comes back without a usable path, the screen still goes on to build a media item from nothing. Picked content URIs always get an unknown mime type, and in video-only mode file paths are labelled as JPEG images. The finish step can crash when no ad controller exists. Appending a page of media refreshes the wrong rows. Each of these should behave correctly, so results are accurate and the screen does not leak or crash.

Today the picker-result handler reads the returned config, calls createTempImageFile, and then works out a path from the config or the temp Uri. If nothing resolves, path stays null, yet it is still handed to the background work that builds a LocalMedia. I'll drop the createTempImageFile call there, since this handler has no business making a new temp file. I'll also return early when path is null so that no empty item gets built. For content URIs, mimeType stays an empty string. I'll ask the ContentResolver for the type first and keep "" only if it returns null, and PhotoUtils.getPath still resolves the file afterward. For plain file paths the type is hard-coded to "image/jpeg". When AlbumConfig.isVideoOnly() is true that is wrong, so I'll use "video/mp4" in that case. The Exif step behind PictureMimeType.isHasImage then only runs for images, which is what we want.

In onDestroy, PictureSelectionConfig.listener is a static that probably captures this activity, so I'll null it before super.onDestroy(). I still need to check whether another screen depends on that listener surviving after this one closes. In the finish path, adController is dereferenced whenever needProPayment() is false. If it was never created, that throws. I'll fall through to finishWithResult() when it is null, the same as the pro-payment branch.

When loading more, the adapter grows from oldSize to newSize, but notifyItemRangeChanged(oldSize, newSize) treats newSize as a count and marks rows as changed instead of inserted. The correct call is notifyItemRangeInserted(oldSize, newSize - oldSize). Tests should cover these cases: a null path produces no result, a content URI carries the resolver's mime type, video-only mode labels file paths as video, finishing without an ad controller does not crash, and the adapter reports exactly the appended range as inserted.